Several Android calls in the app pass bare integer literals, such as 1792 for system UI visibility, where framework constants exist. Readers have to look up what each number means. The calls should name the framework constants, with no change in behavior, so the intent is obvious and easy to review.

In CompatHelper, setupEdgeToEdge calls setSystemUiVisibility(1792) on the activity's decor view, and the method's doc comment only says it lets the window draw behind the system bars. The value 1792 is 0x700. That is the combination of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Writing them OR-ed together from View keeps the exact same bits and states the edge-to-edge intent. It needs an import of android.view.View.

I could add a comment beside the number, but comments drift from the code. Other places already use comments this way, such as the keep-screen-on note in UiRunnable and the mixed-content note, and those get dropped in favor of the constants. I'm not switching to WindowInsetsController either, because that is a behavior change. This is only a readability pass: visibility values, toast lengths, SDK version checks, window flags, mixed-content mode, preference mode, layout orientation and gravity, permission and result codes. Nothing should change at runtime, so a test only needs to confirm that the flags passed still equal 1792.